Many Robolectric tests pull the next started activity from the shadowed application, each with its own copy of that lookup, and some define a private `next()` helper. The same boilerplate is repeated across many test classes. We want one shared way to get the next started intent, so every test reads the same way and there is one place to change it.

In PushToolsTest the loop that drains started activities calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. It keeps the last WebViewActivity intent's "url" extra. GuideActivityTest, ExitScreenTest and FloatingButtonTest each wrap that same call in a private next(). ExitTest, ExchangeTest and ApkHandlerTest spell it out inline. The tests already share AppHost for serve, until, run and base, so a static AppHost.started() that returns the next started intent, or null when none is left, fits there. Putting it on AppHost beats leaving copies of next() in each class. If the source of started activities ever changes, only one place needs editing.

In this file I replace the inline call in the while loop and drop the now-unused shadowOf and RuntimeEnvironment imports. I add an import for host.AppHost. ApkHandlerTest still uses shadowOf for the package manager, so its import stays. The helper has to keep the same null-at-end, latest-first behaviour. The loop termination and ExitScreenTest's HOME-then-WebView ordering depend on it, and existing assertions should keep pinning that down.